The bridge handler's constructor takes an unclear parameter named `i`, and each reply branch fetches a `PFNativeApi.Companion` local that it never uses. This noise makes the reply logic harder to read. I want the class cleaned up for readability without any change in behaviour.

Right now `PigeonReplyHandler` takes `(reply, int i)` and stores `i` into `type`. Inside `invoke`, both the `case 0` branch and the `default` branch assign `PFNativeApi.Companion` to a local, `companion` and `companion2`. Neither local is read again. Each branch then pulls the value and the error from the result through `FlutterBridgePigeonUtils` and replies to Flutter.

I am renaming the parameter to `type` so it matches the field it fills. I am deleting the two companion locals. Reading a static companion field has no side effect I can see here, so dropping those reads should not change behaviour, although that assumption is worth a quick check. I am leaving the switch, the reply paths and the exactly-one-reply guarantee alone. This is part of a wider naming cleanup that also touches `PigeonCodecFactory`, the channel handler and `FlutterPlayerHolder`. No callers need to change, because they pass the argument by position. A test only needs to confirm that both branches still send exactly one reply for a success result and for an error result.